When the subscriptions request fails but the shop list loads, the shop notification screen still stores an empty favourite set, so the user's saved favourite shops are silently wiped. The same happens when the shop list itself fails and only an error is shown. The combining step also updates the view from a background thread. Stored favourites should only change when the server actually returns the subscriptions. When they are missing, the screen should still list the shops with nothing preselected. View updates should run on the main thread.

Right now the presenter zips the shop list and the user's subscriptions, and ShopResponseCombiner orders the shops, calls view.showShops or view.showError, and returns selectedShopIds. onNext then passes that set to applySelection, which calls preferences.setFavoriteShops. When the subscription response is not successful, the combiner skips the branch that fills selectedShopIds and still returns it. The same is true on the error path. So an empty or partial set probably gets written over the stored favourites. Also, the subscribeOn(Schedulers.io()) on the zipped result means the combiner runs on an io thread while it calls view methods.

I want to keep the combiner doing what it does and have it return null for "nothing trustworthy to store". That covers the subscriptions-failed case and the showError case. applySelection then skips storing when the set is null. It is a small change, and the null carries a clear meaning. When subscriptions are missing, the view still has to leave the no-selection state, so the combiner calls view.showSelectedShops with an empty HashSet right after showShops, without touching preferences. For threading, I put subscribeOn(io) and observeOn(mainThread) on each source. The network calls stay on io, and zip's combiner runs on the main thread, where the view calls are fine. I leave the outer scheduler calls in place.

Tests should pin down three cases. If subscriptions fail, setFavoriteShops is never called and showSelectedShops receives an empty set. If the shop list fails, showError is called and nothing is stored. If both succeed, the subscribed ids are still stored and shown.